The health coverage mapping uses placeholder names like a1, d1, list1, list2, arrayList1 and arrayList2. The reader has to trace them back to find which list holds coverage types and which holds relationship options. I want these locals renamed to say what they hold, with the mapping's behaviour unchanged, so the deliberate difference in argument order between the two item types is easier to review.

The mapping function unpacks the pair into a1 and d1, then copies each into a second alias, list1 and list2, which adds nothing. It then fills two pre-sized ArrayLists named arrayList1 and arrayList2. Coverage types are built from key, text and translatedText. Relationship options are built from key, translatedText and text. The comments say this reversal is intentional, but with opaque names it is easy to lose track of which loop is which and to "fix" the order by mistake. The cause is only naming, so I'll rename to coverageTypes, relationshipOptions, clientCoverageTypes and clientRelationshipOptions. I'll drop the redundant aliases and leave the loops, the constructor calls and the existing comments as they are.

I'm keeping the explicit loops rather than switching to map so that the change stays a pure rename with identical ordering and sizing. An empty input still produces an empty list. Nothing outside the function should need to change, because all of these are locals. A test should pin down that the output preserves input order and size, including empty lists. It should also check that coverage types keep text before translatedText while relationship options keep translatedText before text, and that enabled is passed through.